The car plan screen can't work with the add-on model as it stands. That screen reads and writes add-ons under its own names: id, name, short name, premium, discounted premium, selected or applied, and the compulsory, default, regular and bundle flags. None of these exist on Addon today, so the plan screen can't show or change add-ons. Addon should answer to those names and give the same data the existing accessors already hold. The add-on's short name also needs to be carried.

Addon already has the data the plan screen wants, stored under other names. The id is in addonsId, the name in addons, and the premium in amount. The discounted price is price, selection is isChecked, and the flags are isCompulsory, isDefault, isRegular and isBundle. The only thing with no home at all is the short name. I'll add a shortName field mapped to "Shortname" in the JSON. For everything else I'll add thin accessors that delegate to the existing getters and setters, such as getName to getAddons and setApplied to setIsChecked. I won't add new fields that copy the data. Two names pointing at separate storage could drift apart, and they would also change what gets serialized. The other models, such as ProposalForm3 and ProposalInfo, take the same approach of keeping the caller's names and delegating.

A few things need care. getPremium returns the String amount, but getDiscountedPremium returns the double price. The flag getters are named getCompulsoryFlag and so on, while the setters are setCompulsory and so on. That is how the screen calls them, so I'll keep those pairs as they are. I'll write a test that sets a value through each alias and reads it back through the original accessor, and the reverse. It should also check that "Shortname" deserializes into shortName.